Several UI and transfer classes call Kotlin runtime helpers by their full package path at each call site: Intrinsics, Unit, StringsKt, CollectionsKt and ResultKt. The long inline names make dense Compose lambdas harder to read and review. This class, which renders an expandable list section inside a card, is one of them. I want these helpers referenced by their short names through ordinary imports, the same way the other classes in this set are being tidied. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now ExpandableListSection's invoke switches on its kind. Both branches check their receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. The SaltyCard branch also guards the title with kotlin.text.StringsKt.isBlank and iterates over kotlin.collections.CollectionsKt.take(list, 4). Each of these call sites carries the full package prefix, which stretches lines that are already crowded with composer arguments and group keys. The file imports java.util.List and others but none of these Kotlin helpers, so nothing is wrong at runtime. The cost is only legibility.

The plan is to add imports for Intrinsics, Unit, StringsKt and CollectionsKt and shorten every call site to the simple class name. I'm choosing plain imports over wildcard imports of kotlin.* packages so that the resolved names stay explicit and no accidental shadowing occurs with the project's many short class names like w5 or S.z1_2. I also have to check that no class named Unit, Intrinsics, StringsKt or CollectionsKt already exists in this file's package or is imported from elsewhere. A clash would either fail to compile or, worse, silently bind to a different type. Intrinsics, Unit and CollectionsKt are being imported in the sibling classes SaltyCardContent and ScreenContent2, and TransferTask imports Unit, StringsKt, CollectionsKt and ResultKt. The cleanup should be consistent across all of them, and probably also across further files that use the same fully qualified pattern.

Semantics must not move. The parameter-name strings "$this$item" and "$this$SaltyCard" stay identical. The isBlank negation and the null check on titleText keep the same order. The take limit of 4 and the unchecked cast to List<NearbyPeer> remain as they are, including the existing ClassCastException behaviour for foreign elements. Unit.INSTANCE is still the same singleton returned from both branches. No composer group keys or argument masks are touched, so recomposition behaviour is unaffected.

Testing is mostly a compile check, because the bytecode should be equivalent. A focused check still helps. Render the SaltyCard branch with a null title, a blank title and a non-blank title, and confirm the title text appears only in the last case. Render it with a list of more than four peers and confirm exactly four rows are emitted. Also assert that invoking either branch returns Unit.INSTANCE. Running the existing UI tests for the affected screens should confirm nothing regressed.